The RMI stub for LaunchService and its matching skeleton, LaunchServiceImpl_Skel, each repeat the same interface hash as a bare long literal. The stub repeats it once per remote operation on the old call path, and the skeleton repeats it in its mismatch check. If the interface changes and the hash has to be updated, every copy must be found and edited by hand. Missing one leaves a single operation failing with an "interface hash mismatch" while the others keep working. The stub and skeleton should each keep this value in one named place so the copies cannot drift apart.

The stub has two ways to make a call. When useNewInvoke is set, each method calls ref.invoke with its own Method object and a per-method hash, such as -3359317409646118050L for captureDiagnostics. Otherwise it falls back to the older protocol. There it calls ref.newCall(this, operations, n, 6572547336340481645L), where n is the operation index from 0 to 12, then writes the arguments to the call's output stream. That literal appears in thirteen places: captureDiagnostics, checkEngine, cleanup, getMachineInfo, launch, the setAEConfig… and setDefault…Fragment setters, setEngineLogLevel, setOsNameToExecutableExtension, setOsVersionToSubDir and setParams. On the server side, the skeleton compares the incoming hash against the same literal and throws SkeletonMismatchException("interface hash mismatch") when they differ.

The problem is duplication, not wrong behaviour today. The old protocol works only if the stub sends exactly the hash the skeleton expects. Right now that agreement depends on fourteen identical literals typed across two files. One typo, or one copy left behind after a regeneration or an interface change, breaks a single operation quietly. That failure would only show up when a client happens to take the non-useNewInvoke path for that method.

My plan is to refer to one named value, interfaceHash, in every newCall and in the skeleton's comparison. The class probably needs a private static final long interfaceHash holding 6572547336340481645L, in the stub and in LaunchServiceImpl_Skel unless one already exists. I still need to check whether either class declares it. Keeping it a compile-time constant means the wire behaviour is exactly what it is now.

I considered also pulling the per-method hashes passed to ref.invoke into named constants, since the code suggests that too. I'm not doing it. Each of those values belongs to one method and appears only once in the stub, so nothing can drift. Folding them in would widen the change without removing any duplication. The operation indices 0 through 12 stay literal for the same reason, and because they have to match the skeleton's dispatch order, not a shared value. The skeleton's other branch, which throws UnmarshalException("invalid method hash"), also stays as it is.

Edge cases are limited. The constant has to be a long, not an int, or the literal won't fit. Its value must be identical on both sides, because a stub and skeleton holding different constants would fail every legacy call with the mismatch exception. Compiled classes already deployed keep their inlined literal, and a static final primitive is inlined at compile time as well. So older and newer builds of the stub and skeleton stay compatible as long as the number itself doesn't change. Every newCall site in the stub needs updating, including the ones inside the else branches for void methods, so none keeps a stray literal.

For testing, one check should assert that the stub and skeleton constants are equal, and equal to 6572547336340481645L, so an accidental edit fails loudly. A round-trip test that forces the old-protocol path, with useNewInvoke false, should call at least one method per shape through a real skeleton. Good picks are getMachineInfo with no arguments, checkEngine returning Boolean, and launch with several arguments. Each should finish without SkeletonMismatchException. A negative case, sending a different hash to the skeleton, should still produce "interface hash mismatch".